In the search screen, the code that renders search results stores its parsed list in a local named `searchObjects1`. The trailing digit is unclear and hurts readability. The local should carry a plain, descriptive name, and rendering behavior should stay exactly as it is.

In `renderSearchResults`, the list comes from casting `response.data` to `HttpSearchObject` and reading `searchObjects`. It lands in a local called `searchObjects1`. That local is then null-checked together with `response.code == 200`, and after `searchHistoryGroup` is cleared it is iterated to build one `Chip` per item, with the keyword as text and a click listener from `onSearchResultClick`. The "1" suffix tells the reader nothing and suggests a second variable that does not exist. I'm renaming it to `searchObjects`, matching the property it is read from. There is no clash inside this function.

This is a pure rename of a function-local, so the null-check, the status condition, the clearing of the chip group and the loop all keep their meaning, and nothing outside the function refers to the name. I'm leaving everything else in the function untouched, including the repeated `getCachedView` casts. Any test would only need to confirm that chips still render for a 200 response with a non-null list.